Several EventBus subscriber methods are named after the wrong event. In VideoBaseFragment, the TabClickEvent handler is called onPayEvent and the VideoAttenEvent handler is called onVideoDeleEvent. The same misnaming runs through other fragments and activities. Each subscriber should be named after the event it actually handles, so readers are not misled about what it does.

In VideoBaseFragment, onPayEvent takes a TabClickEvent and only stores event.pos into tabpos. onVideoDeleEvent takes a VideoAttenEvent and updates the attention state of every loaded item with the same uid, then refreshes the adapter. Neither name matches the event it handles. They look like copy-paste leftovers, since nothing here has to do with payment or deletion. EventBus dispatches @Subscribe methods by parameter type, not by name, so renaming them to onTabClickEvent and onVideoAttenEvent leaves delivery unchanged.

I rename each to on plus the event type, because that convention is explicit and unambiguous. I apply the same renaming to the sibling classes: UserVideoPlayerFragment, VideoPlayerFragment, VideoActivityFragment, VideoFragment, TaskListFragment and NewAddressActivity. VideoFragment has two methods both named onPayEvent, overloaded on different event types, so each needs its own name. The comment in VideoPlayerFragment's onResume refers to onPayEvent and must be updated as well. I still need to check whether anything calls these handlers directly by name. A test only needs to confirm that posting TabClickEvent or VideoAttenEvent still updates tabpos and the attention state.